Opening a downloaded file from a chat, such as a PDF shared in the shared-files screen, does not work on newer Android versions. The viewer intent hands the other app a raw file path. Tapping a downloaded file should open it in an outside viewer app.

Today LinkPresenter.openFile builds an ACTION_VIEW intent from Uri.fromFile(file), with the MIME type taken from the extension. A file:// URI cannot be passed to another app on recent Android, so the launch probably fails or throws, and the viewer can't read our private storage anyway. The fix is to serve the file through a content URI. I use FileProvider.getUriForFile with the authority packageName + ".files", taking the context from ApplicationLoader.applicationContext. I add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually read it.

The provider still has to be declared in the manifest under that authority, with a paths resource that covers the folders downloads land in. That probably includes the external cache dir, since the tests now write there. Files outside the declared paths make getUriForFile throw, so those paths need a look.

A test should send a PDF, download it from the shared-media list, tap it again and check that an ACTION_VIEW activity starts. FileProvider caches its path strategies statically, so tests must clear sCache before each run.